The passcode-entry content composable no longer compiles against the shared passcode UI. PasscodeContent has a new parameter set, and the view model's user events are now called Input rather than Action. The old imports (common.ClickableStringText, common.StringRes) also have to point at their current locations. The entry screen should build again and behave the same: digit, backspace, biometric and forgot-passcode taps still reach the view model. The keypad should be disabled while the passcode is being checked, and the composable does not need to be public.

Right now ContentData in the passcode-enter screen calls PasscodeContent with description, filledLength, coloredSign, errorDescription, showKeyboardDescription, showTouchIdButton and onNumClick/onDeleteClick/onTouchIdClick. It dispatches PasscodeEnterViewModel.Action subtypes. The create, login and "from passcode" screens are moving to one shared vocabulary: validationMessage, passcodeProgress, passcodeLength, hasFingerprint, isEnabled, onKeyClick, onBackspaceClick and onFingerprintClick, with events typed as Input. This screen has to follow so the module builds.

I map each value onto the new slots. The computed description goes into validationMessage. Progress comes from data.code.length, and passcodeLength is passed explicitly from data. Fingerprint availability comes from data.isBiometricActive. The keypad is disabled while data.passcodeLoading is true, which gives the "no typing during verification" behaviour. The callbacks become Input.KeyClick(num), Input.BackspaceClick, Input.BiometricClick and Input.ForgotPasscode. coloredSign, errorDescription and showKeyboardDescription have no counterpart in the new signature, so they drop out here. I still need to check that the view model no longer relies on them for anything the user sees. I'm making ContentData internal because only this screen's content should call it.

The imports move to app.ui.ClickableStringText and the library R.string, aliased as StringRes, so the resource references keep working. A test should pin down that each keypad tap emits the matching Input, that the keypad ignores taps while passcodeLoading is true, and that the fingerprint button appears only when isBiometricActive is set. The forgot-passcode text, found by its semantics description, should still emit ForgotPasscode.